The binding classes set view visibility with bare integers, 8 and 0, and rely on comments to explain that these mean hidden and shown. That is hard to read and easy to get wrong. Every visibility assignment in these bindings, including the defaults for null models, should use the named platform visibility values, so the intent is clear without a side comment.

In DailyQuestionBinding2, imageViewVisibility and captionVisibility come from urlIsEmpty and captionIsEmpty as "? 8 : 0". A comment explains that 8 is View.GONE and 0 is View.VISIBLE. The fallback branches, taken when the model or its fields are null, set both variables to a bare 0. The same pattern appears in many other bindings: FilledContentBinding3, WelroToCardBinding, ShareCardBinding2, TorvoTorBinding2, JournalPostItemBinding, JournalCardBinding and ClubItemBinding. So I am changing them all together instead of leaving a mix of styles.

I replace each literal with View.GONE or View.VISIBLE. Those constants equal 8 and 0, so behaviour is unchanged, including the null-model defaults that stay visible. I keep the comment's meaning but drop the numbers from it. The dirty-flag bit masks stay as raw longs, because they are not visibility values. Each file needs the View import in scope, which I still need to check per file. A full rebuild is the real test. A behavioural test could also confirm that an empty caption or URL still gives GONE and the null-model path still gives VISIBLE.